Handlers and processors for the group-buy map list talk to each other through bare integers (4870, 4871, 4872). Nothing ties a sender to its receiver, so a typo or a clash with another screen's code would go unnoticed. The message codes should have readable shared names, so each case says what it handles and the two sides stay in agreement.

Right now the map activity's handler switches on literal integers. 4870 unpacks a Bundle holding "mDataBeanList" and "totalPage". 4871 and 4872 share the failure path, which resets mIsRequestData, rolls mCurrentPage back to mLoadedPage and reloads the panel animations. GroupBuyMapListProcessor sends those same literals. It uses 4871 for a null parcel, a non-"0" errorCode or an empty searchResult, 4870 with the bundle on success, and 4872 from its error callback. The two sides agree only by convention. Nearby group-buy codes (4865–4869) sit one apart, so a slip would quietly route a message to the wrong screen.

I am replacing the literals with named constants on SuningLifeHandleMessage: MSG_GROUPBUY_MAP_LIST_REQUEST_SUCCESS, _FAIL and _ERROR. The other group-buy processors, the detail and filter paths, and the commercial home screen get the same treatment, so names are used everywhere and not just in a few spots. Java case labels need compile-time constants, so these must be static final ints. Their values probably have to stay 4870–4872 so that any sender I don't touch keeps working. That still needs a look across the project. Behaviour should not change: FAIL and ERROR keep falling through to the same branch. A test should check that each constant equals its old value and that the handler still routes success and both failure codes as before.